The precedence-conflict search and the connections search each run on their own background thread. When they finish, they hand their results straight to the table model from that worker thread. Swing expects its models to change only on the event dispatch thread, so the tables are refreshed off-thread. That can cause intermittent repaint glitches, stale rows or exceptions while a user is viewing the results. Both searches should deliver their results to their tables on the event thread. A regression test should confirm that the tables still fill correctly and that every model notification arrives on that thread.

Today LocalizzazionePrecedenzeWorker and LocalizzazioneConnectionsWorker both extend Thread. At the end of their run they call setReport on their table model directly. The connections worker even has a comment admitting this happens on the worker thread and not on the Swing event thread. setReport probably replaces the model's data and fires table-changed events. Those events then reach JTable listeners and layout code on the wrong thread, while the event thread may be painting from the same model at the same time.

The smallest correct fix is to wrap each setReport call in SwingUtilities.invokeLater and leave the searches on their background threads. That keeps the heavy work off the event thread, and only the hand-off moves. invokeAndWait would also work, but it blocks the worker for no benefit and risks a deadlock if the caller ever waits on the event thread. Converting the workers to SwingWorker would be a larger rewrite than the problem needs. The captured values are effectively final at that point, so the lambdas can take them directly. That means report in the precedence worker, and vConnections in the connections worker after removeAll has already run. Because the model update is now asynchronous, code that polls the table right after a search has to wait for the event queue to drain. The existing test helper, cerca, probably already waits until the expected row count appears, but I should check it.

The test builds two crossing trains per search on the north–south network and attaches a TableModelListener to each table. The listener records SwingUtilities.isEventDispatchThread(). For LocalizzazionePrecedenze, the test asserts both ordered pairs at Centro. For Connections with the same-category box ticked, it asserts the single 60-second connection. Finally it asserts that exactly two events were recorded and that both were on the event thread. That pins down both the thread and the count.